In ActiveTenderRecordActivity, the action bar setup and analytics hooks call short, unclear methods: f_().g(...), f_().a(...), MobclickAgent.b(this) and MobclickAgent.a(this). Nobody can tell what these calls do without digging. They should call the readable public APIs, with unchanged behaviour, to match the other activities.

Today onCreate gets the action bar through f_() and calls g with ActionBar.DISPLAY_SHOW_CUSTOM, then a with R.layout.titlebar_normal_new. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). These are probably the display-options call, the custom-view call and the analytics resume/pause hooks. Going by the arguments they take and where they are called, I read them as getSupportActionBar().setDisplayOptions, setCustomView, MobclickAgent.onResume and MobclickAgent.onPause. I'll swap in those names one for one and leave the order and arguments alone. That way the custom title bar still exists before findViewById looks for the title views, and each lifecycle hook still runs right after its super call.

The same pattern repeats in many activities, and the other ones get the same edit. Where a page name is passed, a("name") becomes onPageStart and b("name") becomes onPageEnd. That overload is easy to mix up, so I'll check each one. A smoke test should open this activity and check that the custom title bar shows and that resuming and pausing don't throw.